When a user picks Hindi in the language setting, it applies and the screen closes. But once the app is restarted, the saved Hindi choice is ignored: the app comes back in the device's language, and Hindi is no longer the selected row. Other Indian languages survive a restart, so Hindi should survive it too, and the settings screen should show it as chosen.

LocaleDelegate.loadSavedLocale reads the saved language name and maps it back to a MultiLanguage entry. Its checks cover only BN, KN, MR, TA and TE. Any other value, including the saved name of HI_IN, falls through and returns currentLocale unchanged. Within one session that goes unnoticed, because picking Hindi sets the locale directly. In a new process, currentLocale starts as the device locale, and reloading then leaves it there. The fix is one more TextUtils.equals check against MultiLanguage.HI_IN.toString() that returns HI_IN's locale, plus HI in the doc comment. I could have looped over all MultiLanguage values instead. That would also change behaviour for entries that deliberately don't map back, such as the English fallback, so for now I keep to the existing explicit pattern and add only Hindi.

The test has to imitate a restart, not just reopen the screen. It picks Hindi (row 0), then uses reflection to reset the private static currentLocale to Locale.getDefault(), which stands in for a fresh process. It then calls LocaleDelegate.reloadLocale and builds a new LanguageSettingActivity. It asserts that the activity's configuration locale is HI_IN's locale and that row 0 is selected. Finally it picks English (the last row) again, so that static state and saved preferences don't leak into other tests. The class comment should mention the restart case.